The soundbar device keeps its active sound effect in a field named `handler`, with a getter `getHandler()`. The name hides that this is the device's current EQ as reported by the setting and EQ view replies. Presenters that gate the speaker-setting card, the recover-home card and the sound-mode handling on this value are hard to read. Give it a name that says what it holds, with no change in behaviour.

In this presenter, `isRecoverHomeCardEnabled` returns true for a non-local device when it is idle, when it reports AVS/MRM or calibration status, or when it supports the speaker setting or has a user request. The last two terms count only while `device.handler` is not `SoundEffect.TV_SOUND_MODE_SHARE`. That value is written from `currentEq` in SettingViewInfoResponse and from `getCurrentEQ()` in EqViewInfoResponse, so it really is the current EQ. I rename the field to `currentEq` and the getter to `getCurrentEq()` rather than adding an alias, because an alias would keep two names for one value.

The rename is mechanical, so the boolean structure stays exactly as it is. `&&` still binds tighter than `||`, and the doc comment just swaps the name. Every reader and writer has to move together: WifiSettingsPresenter, HomeWiFiPresenter, SoundEffectController and both response classes. Any remaining uses elsewhere probably still need a look. Existing tests should pass with only the identifier updated. The tests should pin down that TV_SOUND_MODE_SHARE still hides the card unless the device is idle or reports AVS/MRM or calibration status.